The serializable news model classes, starting with `Newsletter`, are hard to read and review. Their equality checks, null-parameter checks and hand-written serializers call helpers with short, unclear names such as `m_2.d`, `u0_2.a`, `i0_2`, `F_2` and `n_2`. Nobody can tell at a glance which serialization contract each call fulfils. I want these models written against the standard kotlinx.serialization and Kotlin runtime API instead. The JSON shape must stay the same: the same keys, both fields optional, null fields left out when written, and the same failure on an unexpected element.

Today `Newsletter` has two optional string fields, "id" and "subject", stored as `newsletterId` and `subject`. The descriptor registers them at indexes 0 and 1. `deserialize` loops on the element index, reads each field as a nullable string, sets bit 1 or bit 2 in `mask`, and throws on any index other than 0, 1 or -1. It then builds the object through the mask-taking constructor. `serialize` writes a field only when the encoder asks for defaults or the value is non-null. `equals` compares the two fields. The logic is sound, but every step goes through names like `m_2.d`, `m_2.m`, `o9.a`, `.t`, `.v`, `.k` and `.r`. A reader has to guess what each one is.

Those names carry no meaning. I have to work out from the argument shapes that `m_2.d` is an equality check, `m_2.m` a not-null parameter check, and `u0_2.a` the string serializer. `x4.a.A(...)` is the nullable wrapper, `i0_2` the plugin-generated descriptor with `m` as `addElement`, and `n_2` the unknown-field exception. I can't review or safely edit the serializer while it reads like this. The fix is to name what the code already means: `Intrinsics.areEqual` and `checkNotNullParameter`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder` and `CompositeEncoder` with their `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`, `UnknownFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could add a local alias layer, thin wrappers that give the helpers readable names. That would leave two vocabularies side by side. Referring to the library types directly is simpler and matches what the `@Serializable` annotation implies. The structure stays as it is: the mask, the loop and the index branches are untouched. Only the names change, so the diff stays reviewable.

The one place that needs care is the encode condition. The old call `r(serialDescriptor)` takes only the descriptor. `shouldEncodeElementDefault` takes a descriptor and an element index, so I pass 0 for the id check and 1 for the subject check to match the element being written. The null-omission rule must not change. A null field is still skipped unless the encoder asks for defaults. The decode side also has to keep passing the previous value into `decodeNullableSerializableElement`, so a repeated key behaves the same. Both the "id" bit and the "subject" bit must still be set, because the constructor nulls out any field whose bit is clear.

The same pattern repeats in `NewsletterSubscribeRequest`, `PageMetadataRating` and `PodcastWithEpisodes`, and probably in further models. There the helper constructors take an extra trailing flag: `d_2(x, 0)`, `p9.d_2(x, 0)` and `H_2(k, v, 1)`. I read these as the list and map serializers, so they become `ArrayListSerializer` and `LinkedHashMapSerializer` without the flag. That mapping is an inference, and I should confirm it against each field's declared type. Some unrelated imports, like `S.o_2` here and `m1.z_2` elsewhere, still need a look before I touch them. The comments that name `u0_2.a` should follow the rename so they don't point at something that is gone.

A test should round-trip a `Newsletter` through JSON for each combination of present, absent and null fields. It should show that absent keys decode to null and that null fields are left out on output under default settings. It should check that "id" and "subject" keep those exact key names, and that decoding an element index other than 0 or 1 raises `UnknownFieldException`. It should also check that `equals` and `hashCode` agree for objects with equal `newsletterId` and `subject`. Matching tests for the list and map fields in the other models would confirm the collection serializers.